The device cache class no longer builds against the shared helpers the rest of the SDK now uses. Its old cache entry, settings, key hashing, local storage and logging helpers are being consolidated, and SdkCore now relies on this class for cache checks and token strings. Two behaviours also need fixing. A null result from the native helper makes the dedup loop spin forever. A reported signature does not round-trip through local storage, because saving and loading both decode hex. The class should compile against the shared helpers, stop on a null result, and read back what it stores.

Right now DeviceCache keeps its in-memory entry in a cache-package entry type read through getData and getTime. It builds storage keys from a separate Settings prefix and suffix hashed by KeyHasher. It writes through LocalStore, reads through ShellStore, and logs through Logger. Those classes are being folded into the common layer. Config already gets KEY_PREFIX, KEY_SUFFIX and KEY, SdkUtils has hashString, and ConfigParser offers save and a load that takes a default. SamplingGate has already moved to the same pair, so the storage side here should use ConfigParser.save and ConfigParser.load. For the entry itself I'll use the shared value-plus-timestamp type, reading it through getValue and getTimestamp. Error logging goes through the support AesCipher.logError.

The round trip is the real bug. report calls HexDecoder.decode on the incoming signature and stores it as a hex timestamp, a separator, then that data. loadEntry then hex-decodes the part after the separator again. A plain signature therefore can't come back intact. I'll make report encode: take the signature's UTF-8 bytes, run them through SdkUtils.toHex, and keep the existing time format with the ten-second back-off. loadEntry then uses SdkUtils.fromHex and builds a UTF-8 string. If fromHex returns null on malformed input, I'll use an empty string instead of failing. The timestamp half still goes through Long.parseLong with radix 16, so a non-hex prefix still throws, as the javadoc says. The ConfigParser.load default is null, so an absent key falls into the existing TextUtils.isEmpty check and returns null.

In the dedup loop, the native helper can return null. The current code treats that as a cue to retry with `continue`. There's no back-off and no bound, so a helper that keeps failing hangs the calling thread. Retrying a few times would only delay the same outcome. Returning null matches how the caller of that block handles the earlier empty-input case. I'll also update the comment, which currently says the loop keeps calling the helper. The native entry point on HelperJNI now has a name that is unclear, and I'll call it with the same index 47 and arguments. The set-clearing threshold of 1000 stays.

encode needs to be reachable from other classes, and I don't want every caller catching UnsupportedEncodingException. So I'll make it public and return an empty string when the charset lookup fails, and note that in the javadoc. The two token builders wrap their work in a catch-all that returns the error JSON. They don't change apart from the logger call.

Outside this file, SdkCore's ready task now calls DeviceCache.isCacheValid and passes getCachedData into getTokenInfo, so those signatures have to stay as they are. Any other callers of the old cache entry type, Settings.KEY_PREFIX, LocalStore or ShellStore probably need the same swap. I still need to check which of them remain before deleting the old classes.

Tests should pin down three things. First, a signature passed to report with a known timestamp comes back from loadEntry as the same string, with the timestamp lowered by 10000. Second, a stored value with a malformed hex payload gives an empty value rather than an exception. Third, a missing key gives null. With a stubbed native helper that returns null, the dedup method should return null instead of hanging. isCacheValid must stay false for an entry with empty data and true within 259200000 ms on elapsedRealtime. isCacheFresh must use the loaded timestamp against wall-clock time.